The app notification settings screen does not work properly. Its list adapter is given the list of apps but never keeps it, so the list probably comes up empty or fails. Each row's switch is meant to show whether the app's push messages are received and whether that setting may be changed. It should read the same push fields that the switch's click handler writes, and the same icon path field, instead of older field names. Rows and icons should also load from the list's own context rather than from app-wide global state, so the screen works wherever it is hosted.

Right now the `NoticeAppListAdapter` constructor stores `conf` and drops the `items` argument. Anything in the adapter that reads `this.items` finds nothing, such as the count or the per-position lookup. The constructor's caller clearly expects the adapter to hold the list, so the fix is to assign it in the constructor. I won't add a null guard here, because nothing I'm changing shows whether callers can pass null. The count and lookup methods probably deserve a look for that case.

Binding uses `info.locked`, `info.checked` and `info.localPath`. The click listener for the switch, `NoticeReceiveClickListener`, writes `info.receivePush` and `info.pushClosed` and then calls `setPushConfig`. That means the adapter reads one set of fields while the listener updates another, so a rebind after a toggle could show stale state. I'll bind the switch to `receiveLock` (disabled when locked) and `receivePush` (checked state), and read the icon path from `iconLocalPath`. The `PicassoSaveTarget` that writes a missing icon back to disk gets the same path, so the file checked on the next bind is the one just saved. I need to confirm that `AppInfo` really defines these names. Every other place that still uses the old field names will also need updating.

Inflation currently goes through `Globals.getNavigator()` and Picasso through `Globals.appContext`. Tying a list row to a global navigator is fragile, because it can be null or can be the wrong activity for themed inflation. `parent.getContext()` is always available inside `getView` and belongs to the list actually being drawn. It also lets the adapter drop its `Globals` import. Passing the context through the constructor would also work, but the parent already carries the right one, so I don't need another field. Picasso holds a singleton anyway, so using the view's context there makes no difference to caching. The rest of the bind logic stays as it is: the reset to the default icon, the new click listener on each bind, and the remote-load-plus-save branch when the file is missing.

A test should check three things. First, the adapter built with N apps reports N rows and returns the right `AppInfo` per position. Second, a row's switch is checked exactly when `receivePush` is true and disabled exactly when `receiveLock` is true. Third, when `iconLocalPath` names a missing file and `iconUrl` is non-empty, the save target is created for that path. When the path is null, the default icon should remain.